The firmware version check accepts or rejects versions by comparing their text, not their numbers. "0.3.10" and "0.10.0" are rejected even though they are newer than the "0.3.1H" threshold. Devices running these firmwares lose the feature this check gates. Versions should be compared part by part and by number, so that any release at or above 0.3.1H passes.

The code takes smfVersion, drops everything up to the first dot and from the comma on, and compares the rest to "0.3.1H" with String.compareTo. That works character by character. "0.3.10" fails because '0' sorts below 'H'. "0.10.0" fails because '1' sorts below '3'. The existing comment even spells this out. "0.3.1H" and "0.3.2" only pass by luck of character order. The threshold itself is correct. What is wrong is the ordering, so I'll keep the call site and the "0.3.1H" literal and add a small private static comparison helper.

The helper splits both strings on dots. For each pair of parts it separates the leading digits from any trailing letters. It compares the digits as numbers, then the letters as plain strings. For the numbers I strip leading zeros, then compare by length first and lexically second. That avoids parsing and any overflow on long digit runs. An empty digit run counts as zero. If every shared part is equal, the version with more parts ranks higher, so "0.3" sorts below "0.3.1H". "0.3.1" still fails because its empty suffix sorts below "H", which keeps the current rule that the letter matters. The comment needs rewriting to match. A test should pin down these cases: "0.3.1H", "0.3.2", "0.3.10" and "0.10.0" pass, while "0.3.1" and "0.3.0" fail.